Result toasts across the app go through several different helpers: IconToast.show4, IconToast.show, CustomToast.show and ToastHelper.show. Success and failure feedback should use one clearly named result-toast call everywhere, so it looks and behaves the same on every screen and is easier to maintain.

In this fragment, the "address not found" error and the three scene-switch messages (learning, talk, relax) all go through IconToast.show4 with a success/failure boolean. Elsewhere the same kind of feedback uses IconToast.show, CustomToast.show or ToastHelper.show. The name show4 says nothing about intent, and having several toast helpers means the look can drift between screens. I'll give IconToast one method that says what it does, showResult(context, message, success), and move every caller to it, rather than keeping show4 as the canonical name.

The arguments stay as they are, including the success flag. LoginActivity passes false for "绑定成功", and the adapter passes true for "删除失败". Those look odd, but this change is a rename, so I won't alter behaviour here. Imports in activities that used CustomToast or ToastHelper need switching to IconToast. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that showResult shows the given text with the matching success or failure icon.